The vertical short-video fragment no longer builds against the current list adapter and the shared click-listener helpers in its package. Its item-click handler and its result-update event handler expect the adapter's old callback shape and an ArrayList back from getData. The empty view also has to be reachable from package code. The fragment should compile again, and item taps and result updates should still work.

Today the fragment registers an item-click lambda shaped as (position, data, view). It also assigns mAdapter.getData() straight to an ArrayList<NewsItemBean> in two places: in that click handler and in onEvent(ShortVideoResultUpdateEvent). The adapter's click callback now probably takes (adapter, view, position), and getData probably returns a plain List. So both spots fail to compile. I reorder the lambda parameters to match and keep using only position, as the handler already does. For the two assignments, I cast getData to ArrayList<NewsItemBean> rather than copying into a new list. The loaded list goes on to the player, and onEvent probably updates entries in place, so it has to stay the adapter's own list and not become a detached copy. The cast only holds if the adapter really stores an ArrayList, and I still need to confirm that in the adapter's setup. If it does not, this fails at runtime with a ClassCastException.

Other classes in this package now reach into fragment fields directly instead of going through static bridge methods. So emptyView loses its private modifier, probably so such a helper can reach it. The listener-helper classes are changing alongside this, so I should check what, if anything, touches emptyView. A test should check that tapping an item passes the right NewsItemBean and position to the player, and that a ShortVideoResultUpdateEvent updates the adapter's live list.